The share dialog for inviting people into a room has two problems. It starts on the wrong variant because the first option is shown by default. Also, a failed share has no error handling on the subscription, so a failure can crash or go unhandled. Sharing should fail quietly and leave the dialog open so the user can retry.

In ShareHomeDialog, the subscription that performs the share passes only an onNext Consumer<String>. That consumer shows the "分享成功" toast and calls closeDialog(). With no error consumer, any error from the share call goes to RxJava's global handler. That probably surfaces as an OnErrorNotImplementedException and crashes the app. Separately, the showFirst field starts as true, which picks the wrong initial state for the dialog. I'll flip the default to false. How showFirst drives the layout still needs a look to confirm the visible effect.

For the error path, I'll add a second Consumer<Throwable> that does nothing on purpose. It won't show a toast and won't close the dialog, so the user stays where they were and can try sharing again. I'm keeping it silent rather than adding a failure toast because no failure message is defined here. A test should check two things. After an error the dialog stays open and nothing crashes. On success the dialog still closes and the toast still shows.